Logging calls across the codebase still go through the old LogUtils helper, while a shared logging class in the common util package is now meant to be the single entry point. The service-start code should log through that shared logger so that log output and formatting behave the same everywhere.

Right now ServiceNotifications logs through LogUtils in two places. In the service-start helper it calls LogUtils.i before context.startForegroundService on Oreo and later, and LogUtils.d before context.startService on older releases. In the foreground path it calls LogUtils.i before building the persistent notification and calling startForeground. The project is moving to a single logger in com.garrobex.common.util, the Logger class. It has the same shape as the old calls: i and d take a tag, a format string and varargs. So each call here can switch over one for one, keeping the TAG and message text. Nothing else in the control flow or the SDK version checks changes. Other callers such as JobServiceRegistry, CrlfOutputStream and Diagnostics are moving to Logger as well.

One behaviour to keep in mind: Logger runs String.format only when arguments are given. Every call here passes the intent or the service as an argument, so the output should match what it is today. I still need to fix the import, which probably means dropping the LogUtils import and adding one for Logger if the package differs. Whether LogUtils can be removed completely depends on the remaining callers across the project, and those still need a look. The change is only to logging, so a compile check plus the existing service-start tests should be enough. A focused test could confirm that the foreground branch still calls startForeground.